The dispatch lambda that picks one of six composable calls by caseIndex treats its composer argument as the unclear type a60 and not as the Compose runtime's Composer. Every case casts to a60 and passes that value on, so the code ties itself to an opaque name that says nothing about what it is. Related content lambdas in the project are moving to the real Composer type at the same time. This class should declare and cast its composer as Composer, so readers can see it is the Compose composer. Dispatch behaviour and flag handling must not change.

Today DispatchLambda2's invoke switches on the byte value of caseIndex. Cases 0 to 4 each have their own call, and any other value falls to the fd4 default. Each case begins by casting composerArg to a60. It computes the changed flags through yh2.w, then casts firstArg and secondArg to the callee's types and calls ue.a, je3.d, je3.g, fd4.a and so on. The class comment calls the composer type a60 too. The type name carries no meaning. Sibling lambdas such as ReportActionInvoker, ModeSwitchLambda and RecordCardContent are moving from a60 or UiComposer to androidx.compose.runtime.Composer, so this one should match.

The fix is narrow. I import Composer, change the local type and the cast in all six branches, and update the class comment so it says the composer argument is cast to Composer. I am not touching the flag logic. Case 1 ORs 1 into the result of yh2.w, while the other cases OR 1 into changedFlags before the call, and the comment there says to keep each order as written. The changedArg intValue calls, which only check the type, stay as they are, and so do the argument casts and the ClassCastException on a mismatched pair. I could have added a single cast above the switch. I am not doing that, because a cast in each branch keeps the edit mechanical and leaves the cast-then-compute order of each case alone.

What else has to change: the callees ue.a, je3.d, je3.g, fd4.a and the others reached from cases 1 and 2 now get a Composer, not an a60. Their parameter types probably need the same move, or the file won't compile. I still need to check each signature and yh2.w's neighbours. RecordCardContent now calls named methods such as getSkipping and skipToGroupEnd, which suggests the wider change does not keep a60 as a separate class. If that is right, every remaining a60 reference has to be cleared along with this file.

Tests should pin down that each caseIndex from 0 to 4, plus an out-of-range value, still reaches the same callee with the same changed flags. Case 1 needs its own check that it ORs 1 after yh2.w. A test should also confirm that passing a non-Composer composerArg still throws ClassCastException.